In the login screen, and in several other fragments and adapters, the flag that holds the user's dark-theme preference is named `rtl`, or `isRtl` in one adapter. Anyone reading the code takes it to mean right-to-left layout direction, when it only controls which themed colours and images are picked. This misleads people working on the styling code and invites bugs such as passing the wrong flag or adding real RTL handling on top of it. The flag should be named for what it actually means. Nothing the user sees should change.

In LoginFragment, the public field `rtl` is set in the setup code from `prefsStore.isDarkTheme()`. It is then passed to the themed-colour and image styling calls on the screen. These include the header text colour, the header image load through `AppUtil.loadImage`, the shared `GradientDrawable` fill and stroke for the four input fields, and the hint and text colours on username, password, email and phone. It also reaches the colours of the "don't have an account", "register now" and "forget password" texts through `AppUtil.getThemedColor` and `LoadingStyler.applyTextColor`. The value is a theme preference. Nothing in these lines reads layout direction or locale.

The name, not the behaviour, is the problem. `rtl` reads as "right-to-left". In a fragment that builds hints like "Username/Email/Phone" by joining strings, a reader could easily suspect the flag flips ordering or alignment. The same mislabelled field shows up elsewhere with the same source. ShippingFragment sets `rtl` from `userPreferences.isDarkTheme()`. SearchResultAdapter has `isRtl`, and FormOrderAdapter has `rtl`, and both feed them into `getThemedColor` and, in the search adapter, into `setupPrices`. So the confusion runs through the whole project, not just this fragment.

I am renaming the field to `darkTheme` everywhere it carries this preference, using one name across fragments and adapters. The other choice the code suggests is to keep the field and just add a comment, or to drop the field and call `prefsStore.isDarkTheme()` at each use. A comment leaves every call site still reading `rtl`. Calling the getter at each use changes when the preference is read, and it adds many calls to the preference store inside `onBindViewHolder` paths in the adapters. A plain rename keeps the single read in setup and the value semantics exactly as they are. It only fixes what the code says.

The fields are public, so something outside each class probably assigns them. The adapters in particular likely have `rtl` or `isRtl` set by whoever creates them, since the adapter lines shown never assign the field. I need to search the project for every write to these fields and rename those too. Otherwise compilation breaks, or worse, a stale field of the old name stays around in some class nobody updates. I also have to be careful not to rename any field that really does hold layout direction, if one exists. Each occurrence needs checking against where its value comes from, not a blind text replace. The parameter names inside `AppUtil.getThemedColor`, `loadImage`, `setupPrices` and `LoadingStyler.applyTextColor` probably deserve a look for the same misnaming. Changing them is optional, because callers pass by position.

Argument positions stay the same at every call. The boolean stays in the same slot, and the numeric level arguments, such as 5 for the header and 2 for hints, are unchanged. So colour resolution should be identical in both light and dark modes. An easy mistake in a rename like this is swapping or dropping an argument, so I will read each edited call rather than trusting search and replace.

There is little new behaviour to test. The useful check is that with the dark-theme preference on, and then off, the login screen and the other touched screens show the same colours and header image as before. A screenshot or view-property test of a few representative views would pin that down: the header text, a hint colour, and the shared input background. The build itself confirms that no old field name is still referenced.